When the top-rank request on the product details screen is fired a second time in the same activity, the proxy reports success straight away with the rank info left over from the earlier request instead of waiting for the fresh response. Each repeated request also makes later failures reported more than once. A repeat request should report success once, with new data only, and each error should reach the callback once.

Right now the request method gets the activity-scoped ProductDetailsViewModel, calls getCmmdtyTopRankInfoApi with distributorCode then cmmdtyCode, and then observes mRankInfoBean. The observer removes itself on the first onChanged and passes that value to dataSet.rankInfoBean and the callback. Because the LiveData is shared across the activity, a value left by an earlier request is delivered as soon as the observer is added, so the first onChanged is the stale bean, not the reply. Also, every call adds a new anonymous Observer to mError that is never removed, so after N requests one error fires reqFail N times.

For the rank data, I'll read mRankInfoBean.value before sending the request and, in onChanged, return early when the incoming value is that same instance. I compare by reference, not equality, because a fresh response that happens to equal the old one should still count. When there is no earlier value, nothing is skipped. Resetting the LiveData to null first would also work, but that would notify other observers of the shared ViewModel, so leaving it alone is better. One edge case: if the new request fails, this observer stays attached until the next value comes.

For errors, I'll keep the error Observer in a field and register it only when the field is still null, so later calls reuse the single registration tied to the activity lifecycle. A test should run the request twice with a pre-existing rank value and check that success fires once, with the new bean. It should also post one error after several requests and check that reqFail runs exactly once.